The app bar offset listener toggles topLayout visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. The other listeners that pass raw visibility values or service name strings should read clearly and say what they intend, with no change in behavior.

In AppBarOffsetListener, onOffsetChanged compares Math.abs(measuredHeight - 137) with Math.abs(verticalOffset). Based on the result it sets the title background and calls topLayout.setVisibility(0) or setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The code is correct, but a reader has to trust that comment. A typo such as 4 (INVISIBLE) would compile and quietly change the layout behavior. The fix is to use View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so runtime behavior does not change. The threshold logic and the color choices stay as they are.

The same pattern shows up in InputTextWatcher and ShowTipRunnable. ReplySendClickListener passes the literal "input_method" where it should use Context.INPUT_METHOD_SERVICE, so I'll fix those too. Each one needs its View or Context import. The existing comments that explain 0 and 8 become redundant but do no harm. I don't expect new tests, because the values match exactly. A check that both branches still show and hide as before is enough.